The composable that edits a place in the maps UI is still called ContactDetailsScreen, and the selectable card is still called AddressCard. Neither name fits what they now do. The names should describe editing a place and picking an option, so callers and readers aren't misled.

In ScreenHelpers, the editing branch gathers the edit state, the dirty flag, the known tags, the snackbar and the editor callbacks. It then calls MapUtilsKt.ContactDetailsScreen with changed values 3080 and 0. That screen edits a place: it has map-link, resolve-stop, merge and save callbacks, so "contact details" is a leftover name. I'm renaming the target to EditPlaceScreen and keeping the argument order and changed values exactly as they are. ScreenContent replays the arguments positionally, so any reordering would silently break it.

The rename has to reach every call site, or the build breaks. That includes ScreenContent's invoke and its doc comments. AddressCard gets renamed to OptionCard in the same pass, in PlaceCardContent, ContentSlot and the FileItemContent comment. I'll tidy FileItemContent's field names while I'm there. The declarations in MapUtilsKt need the matching rename, and other callers probably still need a look. No behaviour changes, so a compile plus the existing UI checks are enough to confirm it.